The shared test base can only tap buttons and list items. It has no way to send real finger gestures to a view. That means the editor's drag, pinch-to-scale, two-finger rotate and touch-to-select behaviour on placed items can't be covered by tests. Tests need to be able to drive these gestures with one or more fingers.

AppTestBase currently offers taps, list item taps, scrolling to a position, and layOut, which idles the main looper for 50 ms. None of these can exercise a custom view that handles touch itself, such as the item container in the editor. That container probably tracks pointers to move, scale and rotate items and to record which child was touched. performClick is not enough for that, because those paths read pointer positions and pointer counts from the MotionEvent. So I want a helper that builds a real multi-pointer event with MotionEvent.obtain, using the overload that takes PointerProperties and PointerCoords. It gives each pointer an id equal to its index and sets the source to touchscreen.

The coordinates are in the target's own space, and the event goes straight to target.dispatchTouchEvent. The caller passes the full action, so pointer-down actions can carry the pointer index shifted in. The helper recycles the event afterwards. A test should pin down four things: a one-finger drag translates the top item by the movement, two fingers moving apart double the scale, turning them rotates 90° without changing scale or translation, and the initial down reports the touched child index.